Every screen that starts or stops background polling passes PullAllService a bare string key and unexplained magic numbers (14358 to start, 23767 to stop). Typos there fail silently. Callers should use named command identifiers that the service owns. Write callbacks should also be properly typed instead of raw.

HomeFragment's startPolling and stopPolling build an Intent for PullAllService and put "service_command" with 14358 or 23767. The same literals appear in the Wait-for-mode, delete-sensor, pairing, test-mode and confirm-detection activities. Nothing ties the numbers to their meaning or to what the service reads. A mistyped value or key would probably just be ignored. I want the key and both commands as public constants on PullAllService, with every caller using them. Keeping the values equal to the existing literals leaves behaviour unchanged. A shared helper method on the service is possible, but constants are the smaller step, since each caller already builds its own Intent.

While touching these callers, I also want to fix the raw EvdeliaCallback used with writeDataSource. I'll parameterize it as EvdeliaCallback<Response> so success receives a Response instead of an Object. That probably depends on the callback type and the writeDataSource signature being generic, which still needs a look. A test should check that the constants keep the old values and that the service's command switch reads the same key.